The desktop's background jobs, such as refreshing the layout after a resize, follow different calling conventions. Some have a no-argument invoke, and some reach the resize action through run(). They also name the IO dispatcher differently. They should all be runnable the same way as scope-taking coroutine jobs. The grid cursor type should be the shared desktop target.

Today RefreshLayout has a plain suspend invoke() with no parameters. It switches to repository.dispatcherFactory.ioDispatcher, builds a ResizeItemAction with its arguments unchanged, and calls run() on it. Its cursor is typed as app.desktop.cursor.GridCursor. The sibling jobs are moving to a common shape: a class that implements suspend (CoroutineScope) -> Unit and overrides invoke(scope). That covers the widget options updater and the new app-add, move and widget-place jobs. So this class should match them, letting a scheduler hold and launch any job uniformly. I'll implement the function type rather than add another interface.

The cursor becomes target.DesktopTarget, aliased as GridCursor so the constructor reads the same. The dispatcher property is io, as reloadWidget and addWidgetToDesktop use. ResizeItemAction probably now exposes invoke, so I call it directly; that still needs checking. The scope argument is unused, and behaviour must stay the same: the resize still runs on IO, and invoke returns only after it completes. A test should pin that ordering and confirm that every argument is forwarded unchanged. Callers that did refreshLayout.invoke() need updating to pass a scope.